The main screen polls the server in the background for fresh user data and pushes it up to the parent whenever it differs. After the first update, though, it keeps pushing the same user on every later poll, even though nothing has changed. Each push causes a needless update up the tree. Any field the server leaves empty is also filled from old data, not the data the screen now holds. Polling should push a changed user exactly once, and stay quiet while the server keeps returning the same data.

The poller in MainScreenWithTabs runs inside a LaunchedEffect keyed only on currentUserId. Its coroutine body captures the userData parameter as it was when the effect started. When the poll builds freshUserData, it compares against that captured value, and it uses the same captured value as the fallback for any null field in the response (fullName, email, phone, agentCode, walletAmount, totalEarnings, withdrawn, referredBy). After onUserDataUpdate pushes a change, the parent recomposes us with the new userData. The effect does not restart, so the next poll still compares against the stale snapshot, finds a difference, and pushes again. That repeats on every poll.

I could add userData as a key to the LaunchedEffect, but then every successful push would cancel and restart the poller. That resets its timing and restarts the loop from scratch just because data changed, which is not what a long-lived background poller should do. Instead I'll read the value through rememberUpdatedState. The coroutine keeps running keyed on currentUserId, and each poll sees the newest userData both for the null fallbacks and for the inequality check. kycStatus still defaults to NOT_STARTED and is uppercased, independent of the old value.

The test should host MainScreenWithTabs with a parent that holds the user in state and updates it from onUserDataUpdate, while recording every push. Starting from a user that differs from what get_user.php returns, it waits for at least three more polls. It then asserts that exactly one push happened, with the server's name. Before this fix the list would keep growing with identical entries. Other callers of onUserDataUpdate probably need no change, but I'll check that nothing relied on the repeated pushes.